Two things go wrong in the game canvas. A tap that misses the soft-key slots does nothing, so menu items cannot be picked by touch. Starting or restarting a level also overwrites the byte saved to the record store as progress. Menus should respond to taps, and level setup should leave saved progress alone.

In the pointer handler, a touch that matches a slot sets that slot's timer to 1000 and replays its key through keyPressed. Any other touch just returns, so the open menu never sees taps on its items. The menu code in HG knows where its items sit, so I will forward the coordinates to HG.menuPointer(x, y) and not do hit testing here. That method has to ignore a tap when no menu is open, or when the tap misses every item, so stray touches during play do nothing. I still need to check that HG does this.

The two level-setup paths write SceneRenderer.gameState as 0 and 1. saveProgress writes that same gameState into record 3, so beginning a level quietly changes what is persisted. The per-level value should live in a separate field, probably levelMode, and I need to confirm it is declared in SceneRenderer. Tests should check two things. First, a save and load round trip keeps gameState whatever level setup does. Second, a tap on a menu item selects it.